The form cells still reach the current inspection and read-only state through several different session names: inspectionGuid, getCurrentInspection(), readOnlyMode, viewOnly and locked. The session should offer one consistent way in, and every cell, including the body type picker, should use it. Then damage checks and clearing always act on the inspection that is actually open.

In BodyTypeCell, when the body type changes to a different value, the code checks InspectionImages.anyInspectionImagesForInspection and, after a yes/no prompt, calls clearDamageForInspection. Both calls are keyed on AppSession.getInstance().inspectionGuid. Other cells read the same identity through AppSession.getCurrentInspection().inspectionGuid, and they test read-only state through readOnlyMode, viewOnly, locked or getCurrentInspection().readOnly. The aim is one session accessor for each concept: getInstance().inspectionId for identity and getInstance().readOnly for locking. Adding aliases would only keep the drift going.

This file only needs both lookups switched to inspectionId. Both must use the same key, or a cell could detect images on one inspection and clear damage on another. The sibling cells, Images, LookupCell and CheckListTabActivity move at the same time, and any remaining references to the old names still need a search. A test should change the body type on an inspection that has images. After confirming, that inspection's damage should be cleared, and after declining, nothing should change.